The cyber bet part model builds its amount, make-bet button and coefficient-change buttons with argument names that do not match those used by the other bet part models and the login/registration screens for the same parameters. It probably no longer builds, and names like "count down in text" or "max length fix" hide what the flags do. Bring the cyber model in line so the cyber bet controller builds and renders like ordinary, express and system bets.

CyberBetPartModel passes the initial stake to AbstractBetControllerViewState as amountValue. For each LoadingButtonNewModel it passes isCountDownInText, isLoading, isEnabled and needMaxLengthFix, and it passes the strategy flag to StrategyContentViewState as _coefficientWasChangedFlag. The sibling models for ordinary, express and system bets, and the login and registration view states, are moving to one set of names for the same parameters: amount for the stake, visible for the strategy block, and enabled, isLoading, viewClickable and textVisibleWhenIsLoading for the buttons. Left alone, the cyber file probably fails to compile and keeps its own vocabulary.

I rename the arguments instead of switching to positional arguments. These constructors take several adjacent Booleans, and names are what stop a loading flag being swapped with a clickable flag. The mapping has to follow meaning, not the order of the old names. The always-true value becomes enabled. !anyLoading() becomes viewClickable. makeBetCountdown >= 0 becomes textVisibleWhenIsLoading, which keeps the countdown text visible while the accept or make-bet button spins. The refuse button keeps isLoading = false and textVisibleWhenIsLoading = false. The positional olimpAppEnvironment, remoteSettingsGetter and betSettings.strategyOfChangedCoefficient arguments stay where they are, so the leading named argument must stay in first position.

Other callers of these models still need a look for leftover old names. A view-state test should check that the make-bet and accept buttons are not clickable while anything is loading, show text during loading only when the countdown is non-negative, and that the strategy block is visible exactly when coefficientWasChangedFlag is set.